Senders of the chat refresh local message (MSG_REFRESH_CHAT) set "update_type" to bare integers such as 1, 2, 3 and 6. The code gives no hint that these values are bit flags, which bits mean messages, participants or reveal state, or that 3 and 6 are combinations. The comments spell out "update_type 1" or "update_type 3" by number. Every sender should state in readable terms what it asks to reload. The values sent and the refresh behaviour must stay exactly the same.

Today each sender builds a map with "update_type" plus, where it applies, "checkin_identifier" and "channel_id", and posts it as MSG_REFRESH_CHAT. ChannelFragment sends 3 after a valid passcode and on a forced load from an MQTT topic. It sends 1 after posting a message and 2 for read receipts. The other senders follow the same pattern. PresenceManager sends 6 on status topics. ChannelsListFragment sends 1 with no channel keys. The member list sends 2, with channel keys only in channel mode. Read together, the numbers are clearly a bitmask: 1 is messages, 2 is participants, 3 is both, and 6 is participants plus a third flag. A reader has to guess that, and a typo like 4 instead of 3 would pass unnoticed.

I'll put named flags on ChatroomContentCoordinator: UPDATE_MESSAGE, UPDATE_PARTICIPANT and UPDATE_REVEAL. Senders will combine them with bitwise OR, so each call site says what it wants. Composing with OR, rather than adding constants for the combined values 3 and 6, keeps the bit meaning visible. It also matches how a receiver probably tests individual bits. UPDATE_MESSAGE and UPDATE_PARTICIPANT must equal 1 and 2, and UPDATE_REVEAL must be 4, so that 6 is unchanged. I still need to check how the receiver decodes the field to confirm it reads bits and not exact values.

All senders change together: ChannelFragment, ChannelRetrofitClient, ChannelsListFragment, ChatroomMemberListFragment, PresenceManager, InlineMessageReplyService and MessagingFragment. Files that don't import ChatroomContentCoordinator yet need the import. The map keys and the optional channel keys stay as they are. A test should pin the constants to 1, 2 and 4 and check that each sender still posts the same integer it did before.